The auth token exchange worker extends RxWorker but still reports its outcome through a separate local result type (WorkResult with WorkFailure and WorkSuccess) rather than the result type WorkManager itself expects from createWork. Other workers in the app are moving to the library's own types too. The worker should produce WorkManager's own success or failure result, so the scheduler reads its outcome directly without a parallel type. The behaviour and the analytics events on each path should stay as they are.

Today createWork returns a Single of WorkResult. If identityClient, tokenManager, analytics or clientId is null, it sends an error event (only when analytics exists, with the null values in the message) and emits a WorkFailure. Otherwise it tracks a custom event and runs the exchange. handleTokenResponse returns WorkSuccess only when the response is successful, the TokenResponse has an access token, a refresh token and expiresIn, and a token store is present. Every other case tracks the matching event and falls through to WorkFailure. The problem is only the type: RxWorker works with ListenableWorker.Result, and keeping a parallel WorkResult family means this worker does not match what the framework expects.

I will import androidx.work.ListenableWorker and change the createWork signature and handleTokenResponse's return type to ListenableWorker.Result. Each outcome then becomes one of the static factories. I prefer this to writing an adapter that converts WorkResult at the boundary: an adapter keeps the duplicate type alive, and the sibling workers (the report-events worker and the prefetch worker) are switching to the library types in the same way. The null checks, the analytics event IDs and the branch structure stay untouched.

The risk is the mapping itself. Once three outcomes all go through the same factory family, it is easy to write failure() where success() is meant, and the compiler will not catch it. A test should pin down each path. Missing dependencies should give failure, and so should an unsuccessful response. A successful response missing any token field should give failure, as should a complete response with no token store. A complete response with a token store should give success. The test should also check which analytics event fires on each path. The same mapping needs a careful look in the other workers being moved over.